When a location is requested and the user refuses the permission or declines the location-settings prompt, the request just stops without telling anyone. Callers, such as the base activity's helper that takes a deny callback, never learn about the refusal and cannot react, for example by showing a message.

Today `onPermissionDenied` and `onResultNo` only set `isRequested` back to false. The `Builder` can set up the request and start it with `getLocation`, but it cannot register a failure handler. The `BaseActivity` helper wants to chain an error hook and start with `getCurrentLocation`, passing its `onDenyCallback` through. So the refusal has to reach the caller. I'll keep a nullable `onError` lambda on `LocationHandler`, set it from the builder with the same fluent return-this style as the existing setup method, and invoke it null-safely in both refusal paths. `onResultOK` stays as it is.

I'm adding `getCurrentLocation` as a plain alias of `getLocation`, so existing callers keep working and the activity's chain still reads well. One thing to watch is that `onError` lives on the handler, not on each request. A later builder chain that skips the error hook would reuse the earlier callback. That is probably acceptable for now, but it needs a look. Tests should check three things. The callback fires exactly once on permission denial and once on a settings refusal, with `isRequested` reset. It does not fire on success. Nothing crashes when no error hook was registered.